Sending the first text to a new 1-1 partner reports success twice: once when the chat is created and again when the text goes out. Overlapping sends also share one retry budget, and a send can keep retrying without end. Each send should confirm once and retry on its own.

In the send path, once the 1-1 group is created, the code calls callbackSuccess with empty data whether or not the saved group led to a send. The text send then confirms again, so the test's first send expects 2 confirmations. The retry loop uses the shared failures field, which every call resets to 0, so overlapping sends share one counter. A Success without data, or a Loading result, neither counts as a failure nor ends the loop, so the same request goes out again.

I remove the empty success after group creation. When the group cannot be saved, the send ends with callbackError instead. Rather than stop resetting the shared field, I give the loop its own local counter, so each send keeps its own retry count. Success without data and Loading each count as a failed attempt, and callbackError fires when the count reaches maxFailures. In the test, the first send now waits for 1 confirmation instead of 2, and the comments drop the claims about a shared counter and a double confirmation. The test should pin down that the chat-creating send confirms exactly once and that the follow-up send still arrives.